When a user removes a cached file from the click handler, the deletion calls the view model directly instead of going through the shared cached-file deletion routine in the upload package. Deletion should follow that common path so it behaves the same as everywhere else.

Today the click branch launches a coroutine on `Dispatchers.IO` in `ViewModelScopes.scopeOf(viewModel)` and calls `viewModel.deleteCachedFile(fileName)` inside it. After that it calls `updateCheckMarkState()`. The upload package has a callable deletion type, `DeleteCachedFileCoroutine`, built from the view model and file name. It is probably the single place where cached-file deletion rules are meant to live. Calling the view model method directly skips whatever that routine adds, so this handler can drift from other delete paths.

I am keeping the change narrow. I add the `app.upload.DeleteCachedFileCoroutine` import and, inside the same launched IO block, construct `DeleteCachedFileCoroutine(viewModel, fileName)` and invoke it. The scope, dispatcher and the later `updateCheckMarkState()` call stay as they are. I still need to confirm that the routine's constructor takes these two arguments and that invoking it is suspend-compatible. The existing comment notes that deletion is not awaited before the check mark updates. That ordering is a separate problem that still needs its own look. A test should check that a click on this branch deletes the named cached file through the shared routine.